The splash screen does its UI work from background threads. When the progress finishes, the redirect and its dialog run on the worker thread, which keeps a Looper running forever. When the version check gets a bad response, the error toast is raised the same way, so that thread never ends and the connection is never disconnected. Both should show their UI normally, and both workers should finish.

Today the progress thread in SplashActivity calls redirectTo() straight from the worker. The comment there says redirectTo prepares a Looper for that case, because its dialog needs one on this thread, and that loop never ends. In the version-check worker's failure branch, the code calls Looper.prepare(), builds the toast through ToastFactory.getToast, then calls Looper.loop(). Since loop() does not return, connection.disconnect() below is never reached and the thread stays parked. The toast also has no show() on it, while other callers follow getToast with .show(), so it probably never appears at all.

I would rather post the UI work to the main thread with runOnUiThread than keep giving workers their own loopers. That matches how Android expects dialogs and toasts to be shown, and it lets each worker run to its end. The redirect is posted only when !isSkiped, as before, and the toast gets an explicit show(). The disconnect then follows on every path. redirectTo still needs a look: if it prepares a Looper itself, that has to go, because preparing a second Looper on the main thread would fail. A test should pin down that the redirect dialog appears on the main thread once progress is full, that nothing happens after a skip, and that a failed version check shows the toast and still disconnects.